Several screens keep writing the same small view and formatting code by hand, and the shared Kotlin extensions only cover part of it. Nullable doubles and longs cannot be turned into display text the way nullable ints and strings can. Replacing the contents works only for ArrayList and LinkedList, not for any other mutable list. Portrait orientation can be read as a property but not called as a function. A single-line TextView has no way to shrink its text size until a string fits a fixed width. Setting an EditText's text does not leave the cursor at the end. These gaps should be closed so callers stop repeating the code.

The extensions file already has `Int?.valueOrEmpty()` and `String?.valueOrEmpty()`. Both turn null into an empty string. I want the same for `Double?` and `Long?`: `toString()` when there is a value, an empty string when it is null. The `clearAndAddAll` helpers exist only for `ArrayList` and `LinkedList`, so a plain `MutableList` (for example from `mutableListOf`) cannot use them. I'll add a `MutableList<T>` overload. The existing two stay as they are, and because they are more specific, calls on those types still resolve to them.

`Resources.isScreenPortrait` exists today as an extension property. A function of the same name on the same receiver would compile to the same static JVM signature as the property getter, which is a platform declaration clash. I'll give the function `@JvmName("isScreenPortraitOf")`. Kotlin callers can use either form, and the property is left untouched. Its check is the same orientation comparison against `Configuration.ORIENTATION_PORTRAIT`.

For fitting text, I copy the view's paint into a `TextPaint`, start at `maxTextSize`, and lower the size by 1 while `measureText(contentStr)` is greater than `availWidth`. There are two versions. One runs inside `post` and hands the result to a callback, so it can be called before the view is laid out. The other returns the size directly, for callers that already know the width. One edge case needs watching. The loop has no lower bound, so a zero or negative `availWidth`, or a string that cannot fit, pushes the size toward zero or below. Callers should pass a positive width, and I may want to clamp the size later. The sizes are in the same units as the paint's text size, which is pixels. For the EditText helper, I call `setText` and then post `setSelection(text.length)`, so the cursor moves on the next loop pass, after the text change has been handled.

The `EditText` import has to be added. Tests should pin down the following: null gives an empty string and a value gives its `toString()` for both new types; `clearAndAddAll` fully replaces a `MutableList`'s contents; the fit helpers return `maxTextSize` when the text already fits and a strictly smaller size when it does not; and the selection ends at the text's length once the looper has run.